IgnoreLoadError, the silent error handler for loadHelp, depends on short, unclear helper classes (li.v_2, yi.k_2, yi.l_2, xi.l_2) instead of the standard Kotlin runtime types. It should use the real Kotlin Lambda, Function1, Intrinsics and Unit so it reads clearly and matches the rest of the codebase.

IgnoreLoadError extends l_2, implements xi.l_2, checks its argument with k_2.f and returns v_2.a from invoke. Judging by how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Other callbacks across the project are moving to the kotlin.* names, including IgnoreSetError, IgnoreSetSuccess and the flag callbacks, so this handler should move with them. The goal is for whatever calls loadHelp to keep getting a Function1 that takes a Throwable, does nothing with it and returns Unit.

Only names change here. The null check on "it", the cast in invoke, the singleton INSTANCE and the super(1) arity all stay the same, and load failures stay silent. I am not changing that behavior now. The one thing to confirm is that the kotlin stdlib is on the classpath and that no code still needs the old types. A test should check that invoke with a Throwable returns Unit.INSTANCE and that null still fails the parameter check.